When loading a single review fails, the callback never hears about it. The error is only printed, so screens waiting on the review can hang with a spinner or stale state. Callers need to learn about failures so they can stop waiting and react.

Right now ReviewObserver's onError prints the stack trace and reads the localized message into a local that is never used, and then it returns. The class comment says outright that only onNext reaches the callback. Any network or parsing failure is therefore invisible to whoever is waiting on onReviewLoaded, and that waiter probably never finishes its loading state.

The simplest fix that keeps the callback interface as it is: call callback.onReviewLoaded(null) from onError and update the class comment to say that errors arrive as a null review. I considered adding an error method to the callback, which would keep the message. That would mean changing the interface and every implementer, so I'm not doing it here. The cost is that the message is lost and callers can only treat null as failure. Every implementer of onReviewLoaded still needs a look to confirm it copes with null instead of dereferencing it. A test should have the source emit an error and check that the callback is invoked once with null.